DetailAdapter does not compile. Its onCreateViewHolder override does not match the signature that RecyclerView.Adapter declares, so the compiler does not treat it as an override. ItemViewHolder's constructor takes a parameter type that does not fit either. The row binding also calls an unclear method, n(), when it should flush pending bindings. The detail screen's list needs to build and show each item's data in the same frame it is bound.

Right now DetailAdapter overrides onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares that parameter as a ViewGroup, so this method does not override anything and the adapter fails to compile. ItemViewHolder also declares its viewGroup as a RecyclerView, although it only receives the parent that onCreateViewHolder is given. The binding block ends with n(). Judging by the comment above it, that call is meant to execute pending bindings immediately so a recycled row shows its new item at once. The name n() is unclear, and it should be the standard ViewDataBinding.executePendingBindings().

I'm changing both parameter types to ViewGroup and adding the android.view.ViewGroup import, which avoids casting the parent. I'm also replacing n() with executePendingBindings(). Inflation via LayoutInflater and the variable id logic stay as they are. ItemViewHolder probably only uses its parent for inflation, so ViewGroup is enough, but I should check the remaining call sites that construct it. A test should bind a recycled holder and confirm the new item's data appears without waiting a frame, and should confirm that every view type still creates a holder.